/tban accepts a non-numeric time argument, such as "tban Griefer spam soon", instead of rejecting it with the usage message. Also, when a player is already banned, the sban and tban paths leave an open resource behind. Bad input should change nothing and should show the usage line.

Right now the tban handler only checks that args.length is at least 3 before treating args[2] as minutes. A word like "soon" gets through that check, and further down it probably makes the numeric conversion fail. So the admin never sees "Wrong command. Usage: /tban {user} {reason} {time in minutes}". I'll make the guard also require that args[2] matches one to nine digits. Then a non-numeric time falls into the existing usage branch, with no separate parse-and-catch. Capping the length at nine digits keeps the value inside int range. Signs, decimals and empty strings are rejected as well.

In both the sban and tban handlers, the "already banned" branch returns without closing csc. I'll close it there, with a null check, since csc may not have been opened. The test's mistakesChangeNothing case should add "tban Griefer spam soon". It should expect a second tban usage message, no banlist file and no ban.